The transfer-record tests press buttons by their view ids and never check that a person could see them. In j6_6 the test clicks the image-play view of the first finished row directly, and j6_9 clicks the first transfer's tile without looking at what the tile says. If the "查看" button were clipped, hidden or off screen on a phone, or the tile's count, sender, device or time failed to show, these tests would still pass. They should render on a phone-sized screen, tap "查看" the way a user finds it, and confirm that the tile's words are actually shown.

Today `j6_6_watchTransferTasksAndDeleteAFinishedOne` reaches into the finished fragment's `ui_recycler_list`, takes row 1, finds `iv_image_play` and calls `performClick()`. It does this twice: once to confirm the "该功能需要开通会员" toast, and again after `SignedIn.asVip()` to confirm that `MutualTransferActivity` follows. `performClick()` runs the listener whether or not the view has a size, sits inside the window, or carries the label a user would look for. `j6_9_seeTheFilesOfOneTransfer` likewise clicks `fiv` in row 1 of `rv` without ever checking what the tile displays.

The gap is that Robolectric's default setup does not draw the way a device does, so layout problems stay invisible. The other tests that are being tightened in the same way (the mine-screen reminder, the USB copy flow) both use the same recipe. They add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w360dp-h760dp-xhdpi")`, and then go through `MineKit.shown` / `MineKit.tapShown`, which find a view by its visible text. I want these two tests to use the same recipe so the whole suite holds one standard. That means importing `Config`, `GraphicsMode`, `MineKit`, and also `TimeUtils` for the time check.

In j6_6 I replace both id-based clicks with a tap on "查看" inside the finished fragment's view. That is what a user reads, and it only succeeds if the text is really shown. I leave the assertions that follow each tap as they are, so the toast and the navigation are still checked. The rest of the test keeps using ids for now (`tv_select`, `tv_control_delete`), which limits the change to the two taps.

In j6_9, after launch and the wait, I check that the transfer list `rv` shows "1个", "来源于Ann", "Pixel" and the receive time. I compute the time with `TimeUtils.millis2String(1700000000000L, "HH:mm")` instead of hard-coding it, because the displayed hour depends on the test machine's time zone. This probably assumes `receivePhoto()` stamps the transfer at that instant and names Ann and a Pixel device, and I need to confirm that in the fixture. The click on `fiv` that follows stays unchanged.

One edge case is that "1个" could match other text as a substring, depending on how `shown` matches. I also need to check whether `tapShown` taps the first match or fails when there are several, in case more than one finished row ever exists here. The existing waits already let the list settle before anything is looked up. What the tests should pin down is this: on a 360dp phone, "查看" is visible and tapping it produces the same outcomes as before, and the tile's count, sender, device and local time are all drawn.